The response callback interface in the network layer names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every caller read awkwardly. It also makes the API look like a leftover duplicate of some other method pair. Please rename them to plain onSuccess and onFailure across the codebase. Every request path, including the dev-environment guards in RemoteApi, should keep behaving exactly as it does now.

Today ResponseCallback declares onSuccess2(int, T) and onFailure2(int, String), and its doc comment says ApiClient invokes both on the main thread and that a failure code may be -1. RemoteApi uses these names in three places. The early-return guards in doDelBindUser and doUpdateCheckIn call callback.onFailure2(-1, "正式环境不允许调用!") when isDevEnvironment() is true. The anonymous callback that doCommonUserInfo passes to ApiClient.postWithOptionalRetry overrides both methods, resets commonInfoUploading, and forwards code and message to the caller's callback. The suffix is only a naming problem, so the fix is a straight rename. I'm not adding default methods or keeping deprecated aliases, because a second pair of entry points would just bring back the ambiguity.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers anonymous classes like the ones in MultiSourceCollector, AdConfigHelper and ConfigManager, classes that implement the interface directly like WxEntryActivity, and the raw-typed use in FeedbackActivity. The compiler catches missed implementers, since @Override no longer matches. Calls into the callback are a different matter: they only fail to compile while the old names are gone. So I'll search for remaining onSuccess2 and onFailure2 references, including in code that is probably invoked reflectively, and that search still needs a look. A test should check that the dev-environment guard still delivers onFailure with -1 and the same message, and that doCommonUserInfo clears commonInfoUploading on both paths.